Tracked alert dialogs report their "shown" analytics event far too often. It fires every time the dialog body recomposes, not once per display, which inflates FullStory counts. Separately, the `onDismiss` callback runs on a dismiss request even when the rest of the dismiss handling is skipped. The shown event should fire once per appearance, and `onDismiss` should run only alongside the real dismiss handling.

Right now, inside `DranozaAlertDialog`, when `trackFullStory` is true, `FS.event(tag, …FULLSTORY_ALERT_SHOWN)` is called straight from the composable body. The existing comment already admits that this resends the event on every recomposition. I want the side effect tied to the dialog's lifetime in composition, so I'll wrap it in `LaunchedEffect` keyed on `tag`. It then fires once when the dialog enters composition, and again only if `tag` changes, which counts as a different alert for tracking. A `remember`-based flag would also work, but `LaunchedEffect` is the idiomatic way to run a side effect on entering composition, and the key states the re-fire rule plainly. The modifier logic stays as it is, and the event still stays behind `trackFullStory`.

In `onDismissRequest`, `onDismiss?.invoke()` currently sits after the inner block. That means it runs even when that block, which calls `onDismissRequest` and sends the dismiss event, does not. I'll move it inside so all three happen together. I still need to check that block's condition and the callers that depend on `onDismiss` firing.

Tests should pin down three things. The shown event fires exactly once across several recompositions. It fires again when `tag` changes. `onDismiss` is not called when the inner block is skipped.